The generated Realm proxy classes, starting with the AboutUsModel proxy, talk to the underlying row through one-letter methods such as G, h, N, z, f and n. Nothing in those names tells a reader which call reads a string, which returns the table, which returns the object key, and so on. The comments even refer to "N()", which explains nothing. These proxies should call the row through names that say what each call does, and behaviour should stay exactly the same. That way the accessors, setters, list handling, equals and hashCode can be read and reviewed without guessing.

First, what the proxy does today. realmGet$title checks the realm through proxyState.f().m() and then casts proxyState.g().G(titleIndex) to String. realmSet$title has two paths. When proxyState.i() is true, the write is dropped unless d() also holds. Otherwise it goes to row.h() with O for null or P for a value, keyed by row.N(), with a trailing true. When i() is false, the setter calls m() and then writes directly, with z for null and f for a value. The header list getter wraps n(headerIndex) in a RealmList. The header setter fetches the same OsList. For equal lengths it overwrites each slot with U. For any other length it clears with I and appends with l, passing each element's g().N(). The insert paths return or cache g().N() for a managed object from the same Realm. equals compares h().t() and N(), and hashCode mixes in the realm name, h().t() and N().

The need is readability. Every one of those Row calls has a meaning: read a string, get the owning table, get the object key, set a column to null, set a string, get a model list. The current names hide that meaning, so the comments have to explain the code in terms of N() and d() instead of saying what actually happens. I want each Row call to name its own action: getString, getTable, getObjectKey, setNull, setString and getModelList.

I am keeping the scope narrow on purpose. The code also uses short names on other types: O and P on Table, U, l and I on OsList, t for the table name, and f(), m(), i(), d() and c() on ProxyState or the realm. Renaming all of them together would spread into many more types and make the change hard to check. I am touching only methods called on a Row. I have to be careful with f. proxyState.f() is the realm accessor and stays as it is. Only Row's two-argument f(index, value) becomes setString. The comments that mention N() should switch to getObjectKey() so they stay accurate.

There are a few edge cases to check. Row.f and Row.G may be overloaded or shared across column types in other proxies. That means I need to confirm that every call being renamed to setString really passes a String, and that every G used as getString really reads a string column. A long or boolean overload must not end up under the string name. The cast on the getter stays. The null path keeps going through setNull, or through O on the table, and never stores null as a string. In the i() path, nothing happens when d() is false, and that stays true.

The same renaming has to be applied consistently across the other proxy classes. The TravelCounsellor, ImportantInformation and FacilitiesCollection proxies follow the same pattern for their id, title, forename and list fields. The Row type has to declare these names, and its implementations probably need them too. That still needs a look, because otherwise nothing compiles. Any other caller of the old Row names elsewhere in the project has to be found and updated at the same time.

Tests should show that behaviour did not move. They should cover:
- a title round trip, including setting null and reading it back as null;
- the header setter with a list of the same length and with a list of a different length, checking the final contents and order;
- equals and hashCode agreeing for two proxies of the same object, and equals returning false for proxies of different objects;
- inserting an object that is already managed in the same Realm, which returns its existing key rather than creating a new row.

A clean compile across all proxies is the first signal that nothing was missed.